In the cloud retrieve screen, the bottom file menu that appears during selection is drawn narrower than the screen, so its button labels get cramped or cut off. It also shows a More button that does nothing on this screen. The bar should span the full width with readable labels and offer only actions that work.

In updateLayout, CloudRetrieveActivity inflates bottom_menu_file_view with a null parent. The menu then gets its layout params only when it is added to layout_bottom, so the root's layout_width and related attributes from the XML are probably discarded. That would explain the bar not filling the width and the labels not fitting. Inflating against layout_bottom with attachToRoot false keeps those attributes. Adding still happens only inside the null check, after the existing children are cleared, so repeated calls keep at most one menu. If layout_bottom is null, inflating with a null root behaves as it does today, and the listeners are still wired to a menu that is never shown.

The layout also includes layout_menu, the More entry, which has no listener or action here, so I hide it with GONE. Leaving it clickable but inert would mislead users. FileViewActivityV3 has the same inflate pattern and the same dead More button, so it gets the same fix. FileViewActivity is the opposite case: it handles delete through More, so there I hide layout_delete instead. A test should check that the inflated bar matches layout_bottom's width and that layout_menu is GONE while move, copy and delete still post their ActionItem codes.